In UIVTabPanel, the results of UIFacesUtils.addAjaxifiedLink are cast to HtmlPanelBox by first going through Object. That extra hop looks odd, hides what type is really returned, and muddles the tab-link construction. Both casts should be plain, direct casts, with no change in behaviour.

For each tab page, the loop in UIVTabPanel builds two links, one styled as selected and one as not. Their rendered bindings are opposites, so only one shows at a time. Both results of UIFacesUtils.addAjaxifiedLink are stored as HtmlPanelBox, but the cast is written (HtmlPanelBox) (Object). Casting to Object first is only needed when the compiler rejects a direct cast between unrelated types. So it either works around an old return type or is leftover noise. Either way it hides what the helper hands back, and any mismatch only shows up as a runtime ClassCastException.

I'll drop the intermediate Object cast on both panelBox and nonSelpanelBox and keep the HtmlPanelBox cast. I still need to check that addAjaxifiedLink's declared return type makes a direct cast compile. If it doesn't, the helper's signature is the real thing to fix, not this call site. At runtime the result is the same. A test could render a panel with a few pages and check that the selected and non-selected links are both built and toggle with each page's selected flag.